The cloud-config source class is hard to read and maintain. It casts fields to interfaces they already satisfy, builds raw untyped lists, boxes literals by hand, and reports timed-out configs with a bare numeric step code whose meaning a reader has to guess. Related classes in the same area are being tidied the same way. I want this class to read as ordinary typed Java, with the failure step named rather than written as a number. Every observable behaviour must stay exactly as it is: the same update logic, the same tasks, the same failure reports, the same return values.

Right now CloudConfigSource builds its ConfigsUpdateLogic and its ConfigUpdateTask instances by passing `(ConfigResultCallback)this.configCache`. It hands `(WritableDataSource)this.dataSource` to ZipFileCopyTask when an asset config item is unzipped and copied in case 3. failTimedOutConfigs reports every cached id as failed with the literal -4. startUpdate works on raw `List` values built from `CollectionsKt.intersect` over `Iterable` casts. The casts make a reader wonder whether the types really line up, and the -4 says nothing about which step failed.

ConfigStateManager is declared as implementing ConfigResultCallback, so if configCache has that type the cast to ConfigResultCallback does nothing and can go at both call sites. I still need to check the declared type of dataSource. The cast to WritableDataSource can only be dropped if that type already implements WritableDataSource. If it does not, removing the cast breaks compilation. Keeping the cast would hide the mismatch instead of fixing it. I leave the `(TaskStateListener)this.callback` cast alone, because I have not confirmed that callback's declared type already satisfies TaskStateListener. The `Function1<String, Unit>` cast on the logging lambda also stays.

For the -4 I want a named step constant on ConfigUpdateTask, STEP_CHECK. The message text is about failing while checking for updates, so "check" is the right name. What matters is that it equals -4. Whatever is listening to onConfigLoadFailed may branch on that step value, so a different number would change behaviour without any error to show it. I have to confirm the constant's value, not assume it. I considered leaving the literal with a comment, as ConfigStateManager used to do for its states. That file is now moving to named ConfigStatus values, though, and a named step matches that direction.

The smaller edits should not change behaviour. `Integer.valueOf(0)` becomes plain 0 in the CheckUpdateConfigItem constructor, which autoboxes to the same value if that parameter is an Integer; I should check the parameter type rather than assume it. In startUpdate the raw lists become `List<String>` and the `Iterable` casts go. The intersection still comes from keyList against configCache.getAllConfigIds(), so only requested ids that are also known are kept. The method still returns false without logging when that set is empty. I keep the second `CollectionsKt.toList(keys)` copy even though it looks redundant. Handing requestUpdate its own list is harmless, and removing the copy is not what this tidy-up is about. The only change there is inlining the single-use configsLogic local.

Edge cases are few. An empty keyList or an empty cache still gives false. Duplicate requested ids collapse the same way, since intersect still produces a set before toList. The rest of failTimedOutConfigs is untouched: it still uses state 0 and the same exception message for each id. In the update-task path the null unboxing of the config type is not touched.

A test should check that failTimedOutConfigs still calls onConfigLoadFailed with state 0, the same step value as before, and the same message for every cached id. It should check that startUpdate returns false and requests nothing when none of the keys are known. When only some keys are known, it should return true and pass only those. Beyond that, the main check is that the class compiles without the removed casts. If it does, the types really do line up.